The ReactionsV2 client proxy still sends its requests through the `*Defaults` call helpers on the API service. Other generated proxies are moving to the plain instance `call` and `callNotNull` entry points, with every argument passed explicitly. ReactionsV2 should make the same move so all proxies use one call convention. The requests must not change: same service and method names, same bodies, the same ignore-errors setting, and the same parsing of principal lists and reaction records. Only the way the calls are issued should differ, so behaviour stays identical for callers.

Today every method in ReactionsV2Proxy builds its JSON body and hands it to either `service.callDefaults` or `service.callNotNullDefaults`. The body is built in one of two ways: with `JsonRequestWrapper.buildJsonObjectWrapper(jc0_.sink, np1, np0)` for the group-based and `getReactions` methods, or with `putAndWrap(jc0, "emoji", emoji, np0)` for `addReaction` and `getReactedPrincipals2`. `removeReactionFromItem`, `addReactionToItem` and `addReaction` discard the result. `getReactedPrincipals`, `getReactedPrincipals2` and `getReactions` pass a lambda that parses with `parseCPrincipalList` or `parseRecordList<Any>(jt, cc, null)`. All of them pass `true` as the fourth argument, which is probably the ignore-errors flag.

The need is consistency rather than a defect. Neighbouring proxies are moving away from the `Defaults` forms, including the static `ApiService.callDefaults(service, ...)` style, to the instance methods `service.call(...)` and `service.callNotNull(...)`. In the ApplicationContexts proxy, the named `ignoreErrors = true, transform = ...` arguments become positional `true, null, { ... }`. The pathStatistics call takes the same shape, `true, null, PathStatisticsResultParser()`. ReactionsV2 should follow that shape so every generated proxy issues calls the same way.

The mapping I'm using is this. `callDefaults(name, method, body, true)` becomes `call(name, method, body, true)` with no extra argument. `callNotNullDefaults(name, method, body, true, parser)` becomes `callNotNull(name, method, body, true, null, parser)`. The `null` slot sits between the flag and the parser, exactly as in the other migrated callers. It is probably an optional parameter that the `Defaults` variant used to fill in for me. I'd still check the `callNotNull` signature to confirm that `null` there means "use the default" and not something stricter. The void calls get no extra argument, which matches ApplicationContexts, where `call` takes just the four positional values. I'm not removing or renaming the `Defaults` helpers themselves. The Issues proxy is moving onto `callNotNullDefaults`, so that helper stays in use elsewhere, and this work only changes which entry point this file calls.

Two edge cases need care, and I leave both alone. In `addReaction` and `getReactedPrincipals2`, `jc0_.sink(np1)` attaches the "item" node before `putAndWrap`. In the group methods the wrapper does that attachment itself. Both request bodies must stay exactly as they are, so I only swap the outer call. The `group?.let` and `item?.let` null-guards also stay as they are. The lambdas keep their `jt : JsonElement, cc : CallContext` parameter types, so they should still fit whatever transform type `callNotNull` expects. That is worth confirming at compile time.

A few comments in this file describe the old helpers by name. One says "callNotNullDefaults is used, so this call expects a non-null result", another says "callDefaults passes no parser". After the switch they name an entry point the code no longer calls. The meaning still holds, because `callNotNull` is non-null and `call` has no parser, but they deserve a look for wording. Beyond this file, any other proxies still on the `Defaults` forms probably need the same treatment. Every construction site must also still have a `service` instance, which this class already gets through its constructor.

For tests, I'd pin down that each of the six methods sends the same service name, method name and JSON body as before, with "item", "emoji" or the group node in the same places. The ignore-errors flag must still be true. The three reading methods must return parsed lists from a canned response. The non-null methods must still fail on a null result as they did before.